The dress-up preview fragments and several room widgets size their views through helpers with unclear, meaningless names. A call like `f1.b(297f)` gives no hint that it turns a dp value into pixels. Anyone reading or changing these layouts has to guess what the helpers do, and the guesses are easy to get wrong. I want every one of these calls to read plainly as what it does, such as a dp-to-pixel conversion, a log call or a string lookup. The preview card, avatar frame, ride preview, gift list and PK seat views must keep the same size and placement on screen.

In `CardDataFragment.previewView()` every fixed dimension goes through `f1.b(...)`. That covers the 297 width of the outer `FrameLayout` and its 44 bottom margin, the 80 height of the frame `ImageView`, the 60×60 `CircleImageView` head, and the 40 height of the `RView` background. The inputs are float dp-style values and the results feed straight into `LayoutParams` and `setMargins`, so `f1.b` is probably a dp-to-px conversion. Nothing in the name says so.

I'll replace each call with `SizeUtils.dp2px`, keep every numeric argument as it is, and swap the `d.d.a.c.f1` import for `com.blankj.utilcode.util.SizeUtils`. There are two similar helpers to choose from. `SeatingChartNormal` uses a different helper, `v.w`, for its sizes, and that one maps to `ConvertUtils.dp2px`. I'm keeping that split rather than forcing one API everywhere, so each old helper maps to the named call it corresponds to.

The same cleanup applies in the other fragments, in `GiftNumAdapter`, `PKAvatarView` and `SeatingChartNormal`. There, `k0.o` becomes `LogUtils.e`, `h1.d` and `h1.e` become `StringUtils.getString`, `f_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `i1.r0` becomes `ThreadUtils.isMainThread`.

The main risk is a change in behaviour. I still need to confirm that `dp2px` rounds the same way the old helper did. A one-pixel difference on fractional values like 42.5 would shift the layout slightly. I also need to check that every affected module already depends on the utilcode library.

A useful test inflates each preview at a fixed density and checks the pixel values. For the card preview, the width and bottom margin should equal 297dp and 44dp converted, and the head should be 60dp on both sides.